The cache library renamed the patch class nested in its object value type to `ObjectValue.ObjectValuePatch`. The configure-action screen still declares its provider, buttons and task cache callbacks with the old patch type name, so they no longer compile as overrides of the cache callback interfaces. Those callbacks are what keep the screen's provider, button and task views current, so the screen must build and keep getting cache updates. The wanted outcome is that the three callbacks use the library's current type names and keep doing exactly what they do today.

Right now `ConfigureActionActivity` registers three anonymous callbacks: a `ProviderCache.ProviderCacheValue`, a `ButtonsCache.Spec` and an `AbstractTaskCache.TaskCacheItem`. Each one overrides `onUpdate` with a deeply nested generic signature. The outer type is a set `Data` keyed by `String`. Its values are field `Data` of `ObjectValue<V>` with `ObjectValue.Patch<V>`, and a matching `Data.Patch` comes in as the second argument. The bodies are small. The provider callback builds a `ProviderCacheIndex` into `providerView`. The buttons callback hands its work to `runOnUiThread`. The task callback builds a `TaskIndex` into `taskView`.

The cause is the rename on the cache side. The patch class nested in the cache value type is now `ObjectValuePatch`, not `Patch`. The same cleanup appears elsewhere: `FieldValue` and `CachedValue` give way to `ObjectValue`, and the untyped `CacheData`/`CachePatch` become `Mergeable`/`Changes`. Every method here carries `@Override`, so the old name fails at compile time. Without that annotation, a mismatched signature could have turned into a method that nothing calls.

The fix I want is narrow. I swap `ObjectValue.Patch` for `ObjectValue.ObjectValuePatch` at every spot in the three signatures: inside the field `Data` type argument, inside the field `Data.Patch`, and inside the outer patch parameter. That keeps each callback fully typed. It also matches how `SettingsPopupDialog`, `SpotifyOptionsFieldWrapper` and `RemoveFlicDialog` are being brought in line.

The code suggests another route. `TelldusDeviceFieldWrapper` overrides an untyped `onUpdate(Mergeable, Changes)` and forwards to a typed overload through raw casts. I won't copy that here. It adds an unchecked cast per callback and gains nothing, because the typed override still resolves once the name is right. I also considered importing the nested class to shorten these very long lines. I'm leaving the qualified form so the signatures read the same as the other updated callers.

Some things still need a look before I call this done. I should confirm that the `ObjectValue` imported in this file is the cache's `io.selrera.cache.value.ObjectValue` and not `io.selrera.core.values.Values.ObjectValue`. One of the wrappers imports the core one, and there the cache type has to be fully qualified. The provider callback here uses `ProviderDataSet.ProviderFields.Value`, while other callers use `ProviderFieldData`. It is unclear whether that matches what `ProviderCache.ProviderCacheValue` expects now, so I'll check that it still lines up. I also need to check that `ProviderCacheIndex`, `TaskIndex` and whatever the buttons runnable builds from `buttonsData` accept the renamed types. If their constructors still mention the old patch name, the problem just moves there. Any other file in the project that uses `ObjectValue.Patch` will fail the same way and needs the same treatment.

For verification, compiling is the first gate, since each `@Override` proves the signature matches the interface. Beyond that, a useful test pushes an update through each of the three caches while the activity is bound. It then asserts that `providerView` and `taskView` hold indexes built from the pushed data, and that the buttons update reaches the UI thread. That pins down that the callbacks are still invoked after the rename, not merely that the code compiles.